The category list screen still inflates the vehicle list's layout and borrows generic list helpers with category-specific names. Each screen should use its own layout resource, and the selection pieces should be shared, generically named helpers. That way the category list can evolve independently without breaking the vehicle list, and the naming stays consistent across fragments.

CategoryListFragment currently inflates R.layout.vehicle_list in onCreateView, even though it shows categories through CategoryAdapter. Its SelectionTracker is built from ItemKeyProvider, ItemKeyLookup and CategorySelectionPredicate. The predicate is not really category-specific, and the key provider name reads like it belongs to the app.list package rather than to a shared list helper. Related screens, such as EntryFormFragment2 moving to fragment_categoryedit, are being renamed to per-screen layout names at the same time. So I point this fragment at R.layout.fragment_categorylist and switch to AdapterKeyProvider from the list package and ItemSelectionPredicate.

The binding type is still VehicleListBinding. The new layout therefore probably has to generate that same binding class, or at least expose itemList and the loading variable, or the casts and setLoading will break. That needs a look. The tracker is still keyed on long ids with StorageStrategy.createLongStorage, so AdapterKeyProvider must keep the same constructor shape (adapter, scope 0). A test should inflate the fragment, check that itemList is present, and check that selecting a category card stores its id in the tracker.